Generating the Hibernate database properties from the studio does not work end to end. The database choice in the dialog is not populated with the available builders. The builder that is found has no application or environment. The open application is closed after the lookup, so the next generation has none. The SQL location's tables should be created in the existing database.

The dialog is created with a LyUserInputController, but nothing fills the "_database" relation with the available builders, so the user cannot pick a database type. I fetch that form field from the controller's view, cast its field item to LyRelation and call getAvailableBuilders with it, passing true, when the controller is created. In the validation path, the builder lookup logs ERR_DB_BUILDER_NOT_FOUND when nothing comes back. A builder that is found is used as returned, with no application or environment set, although the generation code probably needs both. I set them from the session in an else branch, so a null _builder is never touched.

The same block also calls application.close() after loadPeerClasses. That application is the studio's open one, so closing it leaves the studio without an application for a second run. I drop the close and leave a comment saying why it has to stay open.

The subclass needs matching fixes: an SQL-typed location, the directory and database parameters, and actually generating the bindings. A test should open the dialog twice, once with a wrong administrator password and once with the right one. The second run should create the tables.